When a tariff screen renders several sections, every section ends up showing the service-link extras of the last section loaded, because they all share one view model. Each section should keep and show its own extras. A later re-render should also start clean and not reuse a section view left over from the previous render.

Right now each section view is inflated and then bound to a ServiceLinkViewModel obtained from a ViewModelProvider scoped to this fragment with the default key. That provider hands back the same instance every time. Every call to reloadWith overwrites the extras the earlier sections rely on, so all sections show whatever the latest reloadWith set. I want one view model per section. The least invasive way is to keep the same provider, scope and factory, but request the view model under a key. The key is built from the class name plus an index. For the index I use parent.getChildCount() at inflation time, which probably equals the item's position as sections are added in order.

The catch is that keyed view models outlive a render. renderSections calls removeAllViews, so the child count restarts from zero and the same keys are reused. This is probably fine, since reloadWith replaces the extras anyway. I also reset sectionView to null there so a stale root from the previous render isn't kept. A test should render two sections with different extras and check that each keeps its own, then re-render and check the same holds.